Several Robolectric test classes tap a list row by finding the visible text and then climbing up the view tree to the first clickable ancestor. The same loop is copied into each class. Tapping a row by its text should be one shared step, so the tests stay short and behave the same way everywhere.

In WorkTest, attachmentOpensItsPreviewPage finds the "古诗练习.txt" label with Parent.shown. It then walks getParent() until a view reports hasOnClickListeners, and calls performClick on that view. NoticeTest keeps a private choose(Activity, String) helper that does the same climb for survey options like "参加" and "爬山". Other test classes probably repeat it as well, and each copy needs its own imports such as android.app.Activity.

I plan to move the climb into a static Parent.tapRow(activity, text) next to Parent.shown, since both tests already depend on Parent for lookups. I prefer that to keeping per-class helpers. The loop should stay exactly as it is now: start at the shown view, go up until a click listener is found, then click. If no ancestor is clickable, it will still fail the way it does today, with a cast or null error. NoticeTest drops choose and its Activity import. A test should confirm that tapping the attachment still starts AnnexDetailActivity, and that tapped survey choices still land in the submitted answers.